The in-app update code is scattered across ad-hoc packages under names that say nothing about their purpose. The manager type reads as a playback listener, and a share-click listener holds the singleton. That makes the update flow hard to follow and test. The update classes should live together under the Play Core update package with names that match their roles, and the home test should still toggle the fake "update available" switch and check the immediate update flow.

Right now MainActivity keeps its update manager in a field typed PlaybackPreparedListener. It guards singleton creation by locking on ShareClickListener.class and storing an UpdateComponent in ShareClickListener.instance. The service, registry and runnable come from an `appupdate` package, InstallException comes from `errors`, and Logger and ServiceConnector come from `connection`. None of these names tell a reader that this is the app-update path. I'm moving them into the Play Core update packages under role-based names: AppUpdateManager, AppUpdateManagerFactory, and AppUpdateService. InstallException goes under `install`, and Logger and ServiceConnector go under `internal`. A thin wrapper over the old names would only keep the confusion alive, so I'm renaming the types themselves.

The renamed classes live in files outside this one, and every importer needs updating. HomeTest is one of them. Its tearDown resets the static testUpdateAvailable flag, and updateCheckStartsTheImmediateUpdateFlow sets it to true. Both now go through AppUpdateService instead of UpdateService. The test's behaviour shouldn't change. With the flag set, building MainActivity should still lead to an intent-sender request with request code 123. The tearDown reset still matters, because the flag is static and would otherwise leak into other tests.